Setting a marker icon from any Drawable that is not a BitmapDrawable, such as a vector or shape drawable, crashes with a ClassCastException. This happens both in Marker.setIcon and in the icon setter of MarkerOptions. Callers should be able to pass any Drawable and get it shown as the marker image. Passing null to Marker.setIcon should keep clearing the image.

Right now Marker.setIcon casts its argument straight to BitmapDrawable before giving it to MarkImageDesc.setImageData, so anything else blows up. MarkerOptions does the same cast inside its `icon != null` branch. Marker already has a helper, drawableToBitmap. It renders a drawable into a bitmap, using ARGB_8888 when the drawable is non-opaque and RGB_565 otherwise. So I don't need new rendering code. When the input is not a BitmapDrawable, I wrap that bitmap in a new BitmapDrawable built with the app context's resources from CldNvBaseEnv. BitmapDrawables are still passed through untouched, so existing callers see no change.

The helper is private, so I'll make it package-private for MarkerOptions to reach it. I'd rather do that than copy the code. In setIcon, null has to keep going through as a null BitmapDrawable, so the null check comes before the instanceof test. MarkerOptions already guards against null. drawableToBitmap relies on getIntrinsicWidth, so drawables with no intrinsic size probably still need a look. Tests should cover a ColorDrawable or vector icon producing a bitmap image, a BitmapDrawable being passed through as-is, and null clearing the image in setIcon.